The API client has two small problems. Its doc comment says the base URL is always the production host, but the code reads the dash.telemetry.url system property and uses it when set. Its HTTP client factory also has an awkward name. The comment should tell readers how to point the client somewhere else, and the name should read properly.

The retrofit instance in FlareAnalyticsApiClient gets its base URL from baseUrl(). That function returns System.getProperty("dash.telemetry.url", FlareAnalyticsConstant.BASE_URL), so production is only the fallback. The KDoc says "Always returns the production host", which is wrong. Someone reading it would not know the property exists, and might think a request to another host is a bug. I will not change the behaviour, only the comment: the override looks deliberate, and it is probably how test or staging setups reach another server. The new comment will say production is the default and the dash.telemetry.url setting can name another host.

While I am in this file, I am renaming builderHttpClient to buildHttpClient, since the function builds the client. It is private, so its only caller is the .client(...) line in the Retrofit builder, and nothing outside the object needs to change. This pass also cleans up names in other files, so the rename fits. A test could set the property, check that the base URL follows it, and check that production is used when the property is unset.